The guide screen still depends on the old Android support library's ViewPager, and it registers and clears its page-change listener through the unclear methods `a` and `b`. Move it to AndroidX so it builds against the AndroidX ViewPager. The intro pages must keep updating their controls as the user swipes, and the listeners must still be released when the screen closes.

GuideActivity imports PagerAdapter and ViewPager from android.support.v4.view. After setting the first page's controls by hand with updateControls(0), it attaches an OnPageChangeListener through `viewPager.a(...)`. In onDestroy it calls `viewPager.b()`, guarded by a null check because viewPager is only assigned in initPager. The names `a` and `b` are unclear and are not part of the documented ViewPager API. Once the project uses AndroidX they will not resolve against androidx.viewpager.widget.ViewPager.

I'll switch both imports to androidx.viewpager.widget. In their place I'll use the real calls: addOnPageChangeListener for the listener and clearOnPageChangeListeners in onDestroy. I'm not using the deprecated setOnPageChangeListener, because the clear call only pairs with the add-style API. The ordering stays as it is: controls are initialized first and the listener is attached afterwards, so page 0 isn't handled twice. The null guard in onDestroy also stays. The new GuidePageTransformer already imports the AndroidX ViewPager. The build's dependencies and any other support-library imports probably need checking too. A test should swipe through the pages, check that the controls update on each one, and check that destroying the activity before initPager runs doesn't crash.